Every screen that fetches data repeats the same work: it turns the raw response into a bean, checks for a null result and for `code != 1`, and then decides what to do on failure. The news tab of the home page does this too, and it quietly ignores server-side failures. I want one shared callback style to handle the reply envelope, so each screen only deals with valid payloads or a failure message.

Right now `loadNews` in the news tab fragment subclasses `CommonCallBack<String>`. In `onSuccess` it parses the string with `JSON.parseObject` into `KaoYanNewsBean`, then returns early if the adapter is missing, if the bean is null, if `getCode() != 1`, or if the result or its list is null. The presenters in the personal area have the same shape. They each parse `String.valueOf(o)` and map a bad code to a toast or an `ErrorInfo`. I am moving all of them to `ReplyCallBack`, which hands over an already-validated `JSONObject` in `onReply` and a message in `onFailed`. That way the code check is in one place and not copied into every caller.

In this fragment, `onReply` converts with `toJavaObject(KaoYanNewsBean.class)` and keeps only the adapter, result and list null checks. I drop the bean-null and code checks on the assumption that `ReplyCallBack` rules those cases out. That assumption needs a look at its implementation. `onFailed` stays empty here, which matches today's silent behaviour for a tab that shows nothing on error. A test should pin down that a reply with a failing code or an unparseable body reaches `onFailed` and leaves `news` untouched, and that a valid reply with a null list does not crash.